The log switch listener reads a static flag from the developer info screen into a local variable that it never uses. Because of this, the listener depends on that activity class for no reason. I want that dead read and its import gone without changing how toggling logging behaves.

In onCheckedChanged, DevLogSwitchListener copies DevInfoActivity.defaultFlag into a local called defaultFlag and never reads it again. Its only effect is to tie the listener to DevInfoActivity through an import and a static field access. The real work is unchanged: the listener sets LogUtils' log switch from the checked state and stores the choice under "enableLog" in "logConfig". I am deleting the unused local and the import instead of finding a use for the flag, because nothing in the method needs it. The same kind of leftover appears elsewhere, for example the unused Companion locals in ClickListenerAdapter and ArgumentChecks, so I am cleaning those up at the same time.

One edge case needs checking. Reading a static field can trigger class initialization of DevInfoActivity. It is probably harmless to drop, but I should confirm that no code relies on that side effect. A test should show that toggling the switch still updates LogUtils' log switch and the persisted "enableLog" value for both true and false.